The navigation handlers and helpers in ImpactReceiver, and in several sibling activities, are cluttered with small code-smell patterns that static analysis flags. These include variables declared on one line and assigned a few lines later, and zero IDs built by parsing the string "0". The cleanup should make the code read cleanly and quiet those warnings without changing any runtime behaviour of navigation or location lookup.

In ImpactReceiver, getUserLocation declares GPSTracker gps, declares strLocation, and only then assigns gps. onNavigationItemSelected declares intParentLoginId and intCustomerId together and fills them from the intent extras afterwards. The logout branch passes Long.parseLong("0") twice. None of this is wrong, but each pattern adds noise. The string parse also does work at runtime to produce a constant. I'll join each declaration with its first assignment and pass 0L literals to setIntent for Logout. The Long parameter types in setIntent should still accept 0L through autoboxing, so the call sites keep their meaning. I'm leaving strLocation alone because it is assigned further down, depending on canGetLocation. The same logout line turns up in SamplePage, MySettings, OtherDetails, MyContacts, MyDetails and ResetPasscode, and split declarations in SamplePage, MyDetails and ResetPasscode, so I'll clean those up too and keep the drawer menus consistent. Alongside that I'll drop unused locals and redundant Integer.valueOf wrappers there.

Behaviour must stay the same. Logout still receives zero IDs, and other menu items still forward the IDs read from the intent, with 0 as the default when an extra is missing. A quick manual pass through each drawer item, logout included, is enough to confirm nothing shifted. A unit test of the navigation dispatch would need Android instrumentation, so probably it isn't worth adding here.